The settings screen has a "Time stamp" switch, but turning it on does nothing: the saved pictures look exactly the same as with it off. Users who turn it on expect each new shot to carry its date and time in the bottom right corner, in the date and time formats the settings screen shows. That should hold whether the picture is saved straight from the camera's JPEG or saved after a filter is applied.

Today nothing reads the time stamp preference. CameraSettings has keys for the timer and for repeat shot, but none for the time stamp. So both save paths write the picture untouched. One is PictureSaveHandler, which hands the raw JPEG to SaveImageRunnable on the cached executor. The other is PhotoModule's filtered path, which takes the bitmap from gpuImage.getBitmapWithFilterApplied and passes it to savePictures. I'll add a boolean accessor for the "time stamp" key with a default of false. Then I'll write one small helper with two overloads. The bitmap overload draws the text onto a mutable Bitmap, which the filtered path can call directly. The byte-array overload returns the JPEG unchanged when the setting is off; otherwise it decodes the JPEG, stamps it and re-encodes it. I'll call the byte-array overload inside the executor lambda so the decode and encode stay off the main thread. To do that, the SaveImageRunnable is now built inside the lambda. The text is sized relative to the screen width and then scaled up to the picture, so it stays readable on large pictures. I draw it with TextDrawable in bold and call setText again so it is measured in the bold typeface.

The test takes one picture with the switch off. Then it clicks setting_time_stamp on FUSettingsActivity and takes a second picture. It expects two new pictures. It scans the bottom-right region of each, the right half of the width and the bottom quarter of the height, for the highest red value. The newest picture must exceed 200 there, and the earlier one must stay below 160.